The password requirements model in the global settings has changed shape: its join and modify/reset lists may now contain null entries, and the reset list is exposed as modifyRestRequirements. The lookup that picks the rules for the Join and reset screens has to match that model again. It should still show the server rules, without null entries, and fall back to the built-in rules when the server sends none.

Today the lookup reads joinRequirements and modifyResetRequirements as lists of non-null strings. On Join it uses the server list unless that list is null or empty, and otherwise keeps fallbackJoinPasswordRequirements. On every other screen type it uses the reset list, or fallbackModifyResetPasswordRequirements when that list is null or empty. The model now types both lists as lists of nullable strings, and the reset list is named modifyRestRequirements. The name looks odd, but that is what the model exposes, so I read it under that name. I keep the typed locals as lists of nullable strings. I apply filterNotNull at the point of assignment, so passwordRequirements stays a list of non-null strings and the later step that drops blank entries works as before. This follows how the settings code now handles the Sonifi certificate lists.

One edge case: a list that holds only nulls is not empty, so it passes the fallback check and then filters down to nothing. I should look at whether that needs handling. Tests should check that nulls are dropped while the order of the remaining rules is kept, that each screen type falls back on a null or empty list, and that the reset path reads the renamed list.